When a server response can't be parsed on the forgot-password screen, nothing happens: the user sees no message. The verification-code countdown keeps running, so they can't request a new code. The timer also survives after the screen closes. Users should see the standard load-error message, get the send button back, and no timer should keep running after the screen is gone.

In MemberForgetPassActivity, both sendPhoneCode's callback and forgetPass's callback catch parsing exceptions. Each catch only prints the stack trace and calls PrintLog.e, so the user gets no feedback. The non-success branch beside it already shows ToastUtils.showShort with R.string.request_load_error. I'll show that same toast in both catch blocks so a bad response looks like any other failure.

For the code request, the countdown started by mPhoneTimer also has to stop. I'll call mPhoneTimer.onFinish() to put the button back in its resting state, then cancel() so it doesn't tick on. Calling onFinish directly reuses whatever reset logic the timer already has and avoids duplicating it here. I should confirm what onFinish does, and whether the existing request-failed branch also resets the timer.

I'll override onDestroy to cancel mPhoneTimer, so the countdown can't keep ticking against a destroyed activity. This assumes mPhoneTimer is always initialised by the time onDestroy runs. If it is created lazily, it needs a null check.

The same handling goes into the sibling login, register, modify-password and gesture screens.

A test should feed an unparsable response and check three things: the toast appears, the button resets, and the timer is cancelled.